On the fee-rate screen, tapping a status-1 item marks it selected before the rate change is sent. If the request fails, the screen still shows the new choice even though the server kept the old one, and the user gets no message. When the request fails, the user should see the error and the previous selection should come back.

Today the click listener does its work up front for status-1 items. It sets the previously selected item back to 1 and the tapped item to 2, notifies the adapter, stores the position in mSelectedPosition and calls submitFeeRate. The onError callback only dismisses loadingDialog, so a failed request leaves the list showing a choice that never took effect, and the user is not told why. Because mSelectedPosition has already been overwritten when the request goes out, there is no record of what to restore.

I'll keep the optimistic update and add a mPreviousPosition field, set just before mSelectedPosition changes. In onError I show errorMsg through ToastUtil, set feeRate back to 1 and set the item at mPreviousPosition back to 2. I then restore mSelectedPosition and call notifyDataSetChanged, since two rows change. When there was no earlier selection, mPreviousPosition is -1; I'm assuming adapter.getItem returns null for it, which still needs checking, and the null check guards that case. A test should make the request fail and check that the original item is status 2 again, the tapped item is back to 1 and mSelectedPosition is restored, both with and without an earlier selection.